The button-content class that supplies the text for many buttons, one card and one list item by index still calls two helpers with unclear short names. One checks that the receiver scope is not null. The other is the value every case returns. Readers have to look them up to know what each case does on entry and exit.

These should be the standard Kotlin runtime calls for the parameter null check and the Unit result, matching the sibling composable-content classes. Labels, layout and skip behaviour must stay exactly as they are.

Today every case of the index switch follows the same pattern. It casts the receiver to its scope type: t.n0_2 for buttons, t.t_2 for the card in case 3, u.b_2 for the list item in case 14. It casts the composer to k0.p_2 and reads the changed flags as an int. It then calls l5.j_2.e(scope, "$this$TextButton") or a sibling name, and either skips through composer.L() or emits the label with g3_2.b. Finally it returns x4.n_2.a. The default branch does the same for "Отмена", so index 17 or any unexpected index still shows that label.

The problem is readability, not behaviour. From the call sites, l5.j_2.e is probably the receiver null check that names the parameter in its message, and x4.n_2.a is probably the Unit singleton. Neither name says so, so anyone reading a case has to go and confirm it. The sibling classes (ScreenContentLambda, PayButton, ContentLambda, PaymentCardContent) are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and ContentLambda also moves to Intrinsics.areEqual for its equality check. This class would be the odd one out if I left it.

The plan is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and use its short name for the check, as the other files do. I replace each x4.n_2.a return with kotlin.Unit.INSTANCE, written fully qualified the same way ContentLambda and PayButton write it. I could keep a local alias for the unit value like ContentLambda does, but each case here returns directly, so a local adds nothing. I leave the scope-name strings exactly as they are ("$this$TextButton", "$this$OutlinedButton", "$this$Button", "$this$Card", "$this$item"), because they appear in the exception message when the check fails. The g3_2.b calls stay untouched too. That includes the 0 versus 6 first mask for the phone-number cases, the extra modifier and text-style arguments with masks 196662 and 131036 in the card case, and the spacer drawn before the label in case 16.

Edge cases to keep in mind: the skip test is (intValue & 17) == 16 together with composer.x(), and it must not shift, since only bits 0 and 4 are read. A null receiver should still throw from the check before the composer is touched. Because the cast comes first, a wrong receiver type still fails with a ClassCastException before the null check, and that order stays the same. The default branch must keep catching out-of-range indexes rather than throwing.

Beyond this class, I still need to check that no remaining file in the package calls l5.j_2.e, l5.j_2.a or x4.n_2.a. I also need to confirm the kotlin stdlib artifact is on the compile classpath, which it probably already is, given the other files import Intrinsics.

A test should drive every index from 0 to 16, plus 17 and an out-of-range value, through d. For each it should assert that the result is kotlin.Unit.INSTANCE and that the expected label reaches g3_2.b. It should check that changed values of 16 or 48 with x() true take the L() path, and that 0 or 17 always emit. It should also assert that a null receiver throws a NullPointerException whose message names the scope parameter string used in that case.